The camera mosaic screen's naming is misleading. The list behind the right-hand panel holds the gateway's controllable devices in the selected camera's room, not cameras, but its field, its room lookup and its adapter are all named after cameras. The box-details flag also reads as "first load" when it probably means forcing a refresh. Rename these so the code says what it holds, with no change in behaviour.

In `CameraPanel`, `CameraMosaicFragment.getCamerasInSameRoom` builds the panel list from `fragment.cameraDevices` and hands it to `cameraListAdapter.setDevices`. The panel opens only when that list is non-null, non-empty and the user holds DEVICE_OPERATE. `DevicesLoadCallback` fills that field and filters it down to controllable, active devices, so the camera-based names are wrong. The `firstLoad` flag in `CameraMosaicBoxDetailsCallback` just passes through to `getBoxDetails`, and its name probably misstates what it does. I'm renaming rather than restructuring because the logic is sound and only the names mislead.

The rename has to reach `CameraPanel`, `CameraDeviceReceiver`, `CameraMosaicFragment`, `DevicesLoadCallback` and the callback, and comments that mention the old field need updating too. Odd cases stay exactly as they are: with no room, the lookup returns the list itself, and matches come back in reverse order. A test should confirm that the panel still opens or stays closed under the same conditions.